When a teacher forwards or shares something to a chat, picking a single teacher (a one-to-one contact, not a group) does not work correctly. The shared message and the "go to chat" follow-up use the group identifier, which is empty for an individual, and they open the conversation as a group chat. The message should reach the chosen teacher's private chat, and tapping through should open that one-to-one conversation. This matters because forwarding notices to individual colleagues is a normal workflow. Right now it fails quietly or lands in the wrong place.

In WebViewActivity, two places loop over the selected ChatGroupListBean entries. Each computes isGroup from whether getGroupId() is empty, but then always uses getGroupId() as the target id. When only one entry is picked, the follow-up also calls ChatNavigator.startChat with a hard-coded chat type of 2. For a teacher entry the group id is empty, so the target id is blank and the chat opens as a group. The isGroup flag is computed but never used to branch. That is the root cause.

The smallest fix is to use the flag that is already there. When isGroup is false the id comes from getUserId(), and the chat type passed to startChat becomes isGroup ? 2 : 1. That way 2 still means group and 1 means a one-to-one chat. I would rather not move to a separate per-entry resolver or change the bean. The same id variable probably also feeds the message-sending call made with the CustomHelloMessage, so fixing the id at its source corrects both the send and the navigation together. I still need to check that the send path picks the conversation kind from isGroup and not from a fixed group type. The multi-selection branch still launches ChatGroupListActivity and is unaffected.

NoticeDetailNewMainActivity has the same pattern in its forward flow, so it needs the identical fix to keep the behaviour consistent. A test should drive a notice forward with exactly one teacher selected and no groups. It should confirm the "分享成功" dialog, tap "前往", and assert that the started chat intent carries that teacher's user id as chatId and chatType 1.